A BLE scan reports each device it finds, but callers are never told when the scan ends. A screen running a scan cannot tell when to hide its progress indicator or re-enable its scan button. Callers should be notified once when a scan they started stops.

Today BleScan holds only the platform ScanCallback it registered. startScan calls stopScan first and then begins a new scan. stopScan returns early if no scan is running; otherwise it clears scanCallback and stops the scanner. The BleScanCallback a caller passes in is used only to forward found devices, so nothing survives to tell it the scan is over. I'll keep the caller's callback in a field when the scan starts. In stopScan, after the scanner is stopped, I'll fire a finish event on it and then clear the field. Because of the early return, the event fires at most once per started scan, and a redundant stopScan does nothing.

I'm making the new interface method a default no-op so that existing implementers still compile. One edge case: startScan calls stopScan first, so starting a new scan finishes the previous listener before the new one is stored. That ordering is what a test should check. A test should also confirm that calling stop twice notifies only once. The finish event also fires when stopping the scanner throws, because the failure is caught first. Callers that want to react still need to be updated.